When a viewer asks a floating-point debuggee value for its big-integer form, NaN or infinity makes the conversion fail with an unchecked NumberFormatException. That escapes the viewer instead of producing the declared "no conversion" outcome. Viewers should get NoConversionException for non-finite doubles and floats. Finite values such as 7.9 should still truncate to 7.

Right now `JdiValue.toBigInt` takes double and float primitives through `BigDecimal.valueOf(p.doubleValue()).toBigInteger()`. `BigDecimal.valueOf` builds from the double's string form. For NaN or either infinity it throws NumberFormatException, which is unchecked and is not part of the method's `throws NoConversionException` contract. Callers that only handle the declared exception probably let it escape. I could test `Double.isNaN`/`isInfinite` up front. Catching NumberFormatException around that one expression says the same thing and also covers any other value `BigDecimal` rejects. The catch is narrow enough that it hides nothing else. I'll throw `NoConversionException` with a message like "Not a finite number: " plus `JdiUtils.describe(value)`, so the viewer can see which value failed. The integral branch using `longValue()` stays as it is.

The test launches a VM and mirrors primitives directly. It checks that 7.9 still converts to 7, which pins down truncation rather than rounding through `toBigInteger`. It checks that a double NaN and a float positive infinity both raise `NoConversionException`. Using a float covers the `FloatValue` path, which widens to a double infinity. Passing null for the debug context is fine because this path doesn't use it. The test needs the `BigInteger` and `NoConversionException` imports.